In MediaActivity, switching between the image list and the video list doesn't keep the empty-state text in sync. When the list is empty the placeholder text can fail to appear, and when items arrive it can stay on screen. The visibility toggle should follow the item count of whichever adapter the list is currently showing, for both images and videos.

In both the image and video setup paths, the code builds a new adapter (imagesAdapter or videosAdapter) and sets the layout manager. It then reads binding!!.itemList.getAdapter() and registers an AdapterDataObserver on that. That observer toggles between the list and the empty text. The existing comment admits this reads the adapter currently on the list, before setAdapter replaces it further down. So the observer ends up on the previous adapter, or on nothing when no adapter was set yet, and the null check silently skips registration. Changes to the new adapter's data then never reach the empty-state toggle.

I'll register the observer directly on the freshly created imagesAdapter or videosAdapter, typed as RecyclerView.Adapter<*>? so the null check and the rest of the block keep working. I'll also rewrite the comment to say the observer goes on the new adapter. Moving the observer block below setAdapter would also work, but pointing at the field is smaller and doesn't depend on call order. Whether old observers on stale adapters need unregistering, and how often each setup path runs, still needs a look. A test should switch between images and videos and check that the empty text shows for zero items and hides once items load.